The response adapters in this package, starting with the one for marking a meeting as not held, refer to their core types and helpers by single-letter names such as b, d, d0, f and h. It is hard to tell what any adapter implements, what its reader and writer are, or which helper wraps a field as nullable or required. Reviewing or fixing the parsing of meeting responses means guessing. I want these adapters to use the standard Apollo adapter, JSON reader, JSON writer and custom scalar types, and a readable name for the shared helper object. Parsing and serialisation must behave exactly as they do now.

Right now each nested object in MarkMeetingAsNotHeldMutation_ResponseAdapter (Data, Result and Meeting) implements an interface named b. Each has a fromJson taking a reader of type f and customScalarAdapters of type d0, and a toJson taking a writer of type h. Field adapters come from an object named d. Data reads "result" through d.d(Result, false, 1, null). Result reads "meeting" through d.b(d.c(Meeting, true)). Meeting reads "__typename" through d.a_4 and then passes the object to MeetingWithBasicAgendaConflictImpl_ResponseAdapter. The comments carry most of the meaning: result is required, the outer wrapper lets meeting be null, and the inner true flag allows the rewind in Meeting.

The trouble is only with names. The method shapes match the Apollo Adapter contract, with a fromJson over a reader plus custom scalar adapters and a toJson over a writer, a value and custom scalar adapters. The single letters hide that. So I will type these against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. That makes each signature readable without comments. Calls such as reader.selectName and writer.name stay as they are.

I am deliberately not renaming the helper members b, c, d and a_4, and not rewriting the trailing arguments false, 1, null on the d call, whose meaning is unclear. I do have guesses from the comments: b probably makes a value nullable, c with true probably buffers an object so a fragment can rewind, and d probably marks a value required. But renaming members would mean checking every call site in the project and being sure of each one's semantics. Only the holding object gets a readable name, Adapters, in the same yj package. Every call keeps the same member and the same arguments, so behaviour cannot drift.

That rename reaches well beyond this file. Every response adapter that imported d from yj has to switch to Adapters. That includes ScanCodeMutation_ResponseAdapter, UpdateMeetingParticipationStatusMutation_ResponseAdapter, ExhibitorUpcomingMeetingsQuery_ResponseAdapter and the rest. The helper's own declaration has to be renamed too. I also need to confirm that the values its members return really implement the Apollo Adapter, so that calls like Adapters.c(Meeting, true).fromJson(reader, customScalarAdapters) still type-check. The fragment adapters this code delegates to, such as MeetingWithBasicAgendaConflictImpl_ResponseAdapter, need a look as well, so their fromJson and toJson accept JsonReader, JsonWriter and CustomScalarAdapters. Some comments elsewhere still say "d.c". They would be worth updating so they match, but they are harmless if left.

There are edge cases to keep in mind even though I change no logic. If the result key is missing from the response, the wrapper from d is never called, so Data's own parsing should still reject it. A null meeting should still yield a Result with a null meeting and not an error. A present meeting has to be buffered so the fragment adapter can re-read it after __typename has been consumed. If the wrapper around Meeting were accidentally swapped during the rename, that rewind would break quietly. So the nesting Adapters.b(Adapters.c(Meeting, true)) has to be kept exactly.

Compiling the whole module is the first check, because a missed import or a mismatched type will fail there. After that, a test should parse a mark-not-held response in three forms: with a full meeting, with "meeting": null, and without "result". The first must populate __typename and the fragment. The second must give a null meeting. The third must throw. The test should also write a parsed Data back out and check that the JSON has the same shape. That pins down that renaming the types left the read and write paths unchanged.